In CCWeponPanel, the helper that builds a weapon sprite's effect animation is named helCreateWeponAnim. The name is a typo: it breaks the help* naming used by the other helpers such as helpUpdate and helpCreateWepnAnim_xxx, and it makes the method harder to find. Rename it to match, keeping behaviour and the class's header documentation consistent.

The panel's helper methods follow a help* prefix: helpUpdate adds weapon icons, and the per-weapon animation builders are documented as helpCreateWepnAnim_xxx. The method that creates the effect animation for a switched-in weapon is spelled helCreateWeponAnim, missing the "p". It is declared as a public method and called from the refresh path in the branch that does not set opacity to (int) Math.floor(256*0.846). The class's header comment repeats the misspelling. I'm only fixing the prefix. I'm leaving the other odd spellings ("Wepon", "Wepn") alone, because they run throughout the class and renaming them would make a much larger change.

Since the method is public, I need to check whether anything outside this class calls helCreateWeponAnim. Within the class I rename the declaration, the one call site and the documentation comment together so they stay in sync. Behaviour does not change: the early return for id 700006 and the animation setup stay as they are. A compile of the project is the real check here. A test, if any, only needs to confirm that switching weapons still triggers the animation for ids other than 700006.